Several names in the login flow say something different from what the code does. The live data that carries the email confirmed by the email check is called a "container state". The call that submits a newly created password is named as if it logs in. The flag that switches a reset request into a badge reminder is called "showAlert". In LoginEmailFragment the email passed to the password step is even named a url. These names should describe what the code actually does, so the flow is easier to read and harder to misuse. Behaviour should not change.

Today `checkEmail` success writes the email into `containerState`, and that is exposed through `getContainerState()`. A `containerIdLive` already sits beside it, so the name suggests a container id, which is misleading. LoginEmailFragment observes this value once and hands it to `openPasswordStep(url: String)`. That routine navigates with `LoginNavDirections.toPassword`, so the parameter is really an email. `loginWithPassword` only calls `loginRepository.submitPassword`. LoginCreatePasswordFragment's comment already says account creation happens later, when `passwordAcceptedState` emits. In `requestPasswordReset`, the `showAlert` flag does nothing visual. False sends a password reset, true sends a badge reminder, and the existing comment has to explain this. I'll rename these to `registeredEmail`/`getRegisteredEmail`, `submitNewPassword` and `badgeReminder`, which describe the data and the action. Adding comments instead would leave the misleading names at every call site.

These are pure renames, so logic, observers and navigation stay as they are. LoginBadgeFragment calls `requestPasswordReset` with named arguments (`showAlert = true`), so that call must switch to `badgeReminder` or it will not compile. The fragment comment and call for `submitNewPassword` must be updated too. Any other caller of the old names, such as tests, still needs a look. A test should pin down three things: a successful email check posts the email to `getRegisteredEmail()`, `badgeReminder = true` takes the reminder branch and false takes the reset branch, and both post true to `resetSentState` on success.